Buff spells such as Haste apply their potion effect for a length fixed at 15 times the spell's duration, and that 15 is written inline in every cast path. Tuning how long a buff lasts means editing each call in each spell, and one spell cannot be given a longer or shorter base length than another. I want each buff spell to take its base effect length per unit of duration from one place, defaulting to today's 15, so balance changes are easy and all shapes agree.

Right now Haste has three cast branches: SELF, AOE and RAY. Each one hands Solver.asTicks(15*spell.duration()) to Alchemy.apply for effect Effects.field_76422_e at level (int)(spell.power()-1). The magic cost and talent rewards do not use that 15; only the length of the effect does. Invisibility, WaterHealing, FireInfusion, WaterInfusion and Defence repeat the same constant in their three branches, so the magic number is spread across every buff spell.

I'll replace the literal with a `duration` value that each spell can read, and use it in all three branches so SELF, AOE and RAY always agree. It is probably best kept on the shared Spell base with a default of 15, and overridden per spell when needed. I still need to check where it is declared and initialised. The alternative the code suggests is to leave 15 inline and only tweak Haste. That would keep the duplication and let the shapes drift apart, which is the problem I'm trying to remove. The cost and talent formulas stay as they are. The level expressions differ between spells (truncating power-1, rounding power-1, or rounding power), and I won't touch them.

Things to check: the default must be 15 so existing behaviour is unchanged, and a zero or negative value needs a decision, probably rejected or clamped. Comments that say the length is "15*duration", like the one in Defence, become stale and need rewording. A test should pin down that, with the default, the ticks passed to Alchemy.apply match Solver.asTicks(15*spell.duration()) for each shape. It should also show that changing the base value changes the length in all three branches at once.